ShowRateRoundView reads its custom XML attributes from the RoundViewAttribute styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values or falls back to defaults. The attribute lookups should keep finding the right attribute no matter how the styleable is ordered, so the view stops breaking without notice.

Right now the constructor calls typedArray.getString(13) and getString(9) for bottomTitle and showProgress. It calls getFloat with 4, 0, 6 and 12 for maxProgress, circleSize, progressWordSize and typeWordSize. A comment warns that these positions must match the RoundViewAttribute declaration order. That is the weakness: a styleable edit changes the positions, the code still compiles, and it reads the wrong attribute. The generated R.styleable.RoundViewAttribute_* constants are the index values the build tool assigns, so using them fixes the mapping at build time. Once the lookups no longer rely on ordering, the warning comment has no reason to stay. The default values, 100, 70, 15 and 18, stay exactly as they are, along with the note that circleSize becomes the stroke width.

The same positional pattern shows up in RangeSelectView, RangeSelectViewForPercent, NewStatusBar and UnitEditText, so I'm converting them together. The UnitEditText comment describing indices 1 and 0 is probably stale afterwards and needs a look. I want to confirm that each constant name exists and that it matches the attribute the old number pointed to. Otherwise I'd change behaviour instead of just hardening it. A useful test inflates the view from XML with known attribute values and checks that each field receives its own value, including when an attribute is absent and the default applies.